Tapping the favorite icon on a digest article only queues the change locally. The article never shows up under My favorites' digest tab, and the server is never told. Collecting or uncollecting should reach the server and the favorites list right away.

Today `toggleFavorite` appends the digest id to the `key_digest_add_collection` or `key_digest_remove_collection` preference through `PreferenceHelper` and calls `apply()`, and nothing else happens. The doc comment speaks of "the next collection sync", so nothing ever triggers that sync from this path. I want the toggle itself to start the work. On a single-thread executor I submit an `ActionRunnable` carrying the context, the collected flag and the digest id, which probably updates the collected-articles cache. Then I submit `syncCollection(context, key)` to send the queue, and shut the executor down. A single thread keeps the two steps in order. I switch to `commit()` so the queued value is written before the background sync reads the preference back. I also take the application context up front so the background work holds no Activity.

The activity also needs to record that favorites changed. `DigestContentActivity` sets a `favoritesChanged` flag after toggling, probably so the caller refreshes its list. `ActionRunnable`'s argument meanings and `syncCollection`'s handling of the queue both still need a look. The test should sign in, collect an article, and then find it under My favorites' digest tab.